The G.729 encoder, decoder and input validation each hard-code the packed frame size of 10 bytes. These literals appear in several places and could drift apart. All of them should use the shared code-frame-size value from the constants interface, so the frame-size assumption is defined once.

Right now the multi-frame encode loop in g729_encoder advances the byte offset by a literal 10 per frame. The single-frame encode into a byte array copies exactly 10 bytes out of code.getData(). The decoder steps codeOffset by 10 * i, and g729_utils rejects a code buffer when fewer than 10 bytes remain after the offset. The PCM side keeps its 80-sample stride. All of these assume the same packed frame length, but nothing ties them together. If one is edited, the validator could accept a buffer that the copy then overruns, or frames could be misaligned.

I'll use CODEFRAMESIZE from g729_constants, which the encoder, decoder and utils classes all implement. This is probably the name the constants interface already uses for this value. It has to be 10 for behaviour to stay the same, and I should confirm that. I'll leave the 80-sample stride literal alone for now. A test should encode several frames into one byte array, decode them back, and check that the offsets line up. It should also check that a buffer one byte short of a frame still raises the length exception.